When royal jelly farmland has no royal liquid nearby, a crop on top can grow two stages in a single tick instead of one. The royal moistening step grows the crop, then hands off to the ordinary sweet moistening step, which grows it again. Crops on such farmland then ripen faster than intended. Each farmland tick should grow the crop above it at most once, whichever moistening path runs.

Right now `SweetRequiredMoistingRoyalProcedure` checks the block at y + 1 first thing. If that block carries the `cp_lib:crops` tag, it calls `CropGrowingProcedure` before looking at the farmland's name or searching for royal liquid. When the search finds nothing, the else branch passes the same arguments to `SweetRequiredMoistingProcedure`, and that procedure grows the crop above itself. So on the fallback path the crop gets two growth calls in one tick. That is the double growth.

I want growth to happen in exactly one place per path. When royal liquid is found, I grow the crop inside that branch, next to the rewrite to `HONEYCOMB_BLOCK_FARMLAND_MOIST_S`. When it is not found, I leave growth to the delegated sweet procedure and note that in the comment. When the outer check fails, neither of those branches runs, so that case needs its own branch that still grows the crop once, or crops there would stop growing. Just deleting the early call would cover the fallback but starve the other two paths. Keeping it and skipping delegation would lose the sweet moist/dry rules.

The fallback now relies on the sweet procedure for growth, so that procedure must behave well on blocks it cannot convert. Its rewrite needs a guard so that a block with no dry form, where the result would be air, is left as it is. A test should tick royal on dry farmland with an age 5 crop many times, resetting each round, and assert that the age never passes 6. It should also check that such farmland with no dry form of its own survives a sweet tick.